The in-app feedback form does nothing today. Tapping a category tag doesn't select it, "历史记录" doesn't open the ticket history, and the submit button sends nothing. Users can only reach support through tickets that already exist. I want the form to work from start to finish: the user picks a category, types a message and submits, the ticket is created on the server, the form closes, and the new ticket shows up in the form's history. A test should cover this path so the form can't go silent again.

In FbHomeFragment the handlers onTagClick, onHistoryClick and onSubmitClick all have empty bodies. The tag adapter's click listener also throws away the position, so even a working onTagClick couldn't tell which category was tapped. The comment in TicketTest says the same thing: the existing ticket test has to create its ticket by posting straight to ticket/create.json because the new-ticket form has no submit handler. The fragment already has a view model and an updateSubmitState helper that needs at least one checked category and non-blank text. Most of the machinery is there and only the wiring is missing.

I'll pass the position through from the listener. onTagClick will hand tagsAdapter.getItem(position) to viewModel.selectTags, which checks only that category, and then call updateSubmitState. onHistoryClick will navigate to fbHistoryFragment through the nav controller instead of launching a separate activity, since the fragment probably already sits in a nav graph. onSubmitClick will show loading, disable the submit button to prevent double submits, and call viewModel.createTicket with the input text. The view model probably finishes the activity on success, and that needs checking. One open question is whether a failed create re-enables the button and hides the loading. If it doesn't, the user ends up stuck on a disabled form.

In TicketTest I'll drop the stale part of the comment and add a test that runs the whole path. It opens FeedBackActivity, waits for the tags RecyclerView to bind position 1, and taps it (内容问题). It enters text, taps submit, and waits for the activity to finish. Then it asks the stub server's paged_tickets for state 0 and checks that the first ticket has category 2 and the text. That pins down both the category mapping and the text. Finally it opens a fresh form, taps 历史记录 and waits for the text to appear. Using a separate user number keeps this test's tickets apart from the other tests' tickets.